The JSON read and write methods on SignInRequest (fromJson, fromJsonField, toJson, toJsonBody) take parameters typed as hx.e_2, ie.a_2 and ie.c_2, and compare tokens against ie.b_2 constants. These names say nothing about what they are, even though the methods clearly use a Gson-style reader and writer. Code that holds a real Gson instance, JsonReader or JsonWriter should be able to call these methods directly. The signatures should be readable and match the Gson library types, consistently across all generated request and response messages.

Today each method in SignInRequest is declared in terms of hx.e_2 for the context, ie.a_2 for the reader and ie.c_2 for the writer. fromJsonField also checks the next token against ie.b_2.NULL and ie.b_2.BOOLEAN. What the bodies call on these types is beginObject, hasNext, peek, nextString and nextBoolean. That is exactly Gson's JsonReader surface, and the token constants line up with JsonToken. It is unclear what the short names refer to. Keeping them ties every caller to opaque types when the intent is plainly Gson, Gson's JsonReader, JsonToken and JsonWriter.

In this file the types are already written fully qualified inline, not imported. So I switch them to com.google.gson.Gson, com.google.gson.stream.JsonReader, com.google.gson.stream.JsonWriter and com.google.gson.stream.JsonToken in the same inline form, and no import block needs touching here. I could add imports instead, as the RefreshWinningsRequest file does, but staying with the file's current style keeps the edit to types only. The method bodies, the FieldNumberResolver and FieldNameWriter parameters, and the field handling stay as they are. Only the declared types and the token constants move.

This cannot land alone. SignOutRequest, SubmitNewAccountRequest, RefreshWinningsRequest and LogInResponse carry the same four methods with the same old types and need the same rename. The base class or interface declaring these methods, and any callers passing the old types, probably need a look too, or overrides and call sites will stop compiling.

A test should build a Gson JsonReader over a small object and check that password_ and emailAddress_ are read from strings. It should also check that a boolean value is stored as its string form and that a JSON null is handled by the null branch. A second check should have toJson write through a Gson JsonWriter and confirm the output is one JSON object.